Parameter null checks across the codebase go through several differently named helpers: pbb.g in some classes, and elsewhere RuntimeChecks, NullChecks or an Intrinsics.g form. The names say nothing about what the calls do, and the spread makes the checks hard to read, search for and maintain. DelegatingSocketAdapter is one class that uses pbb.g. The wanted outcome is that every non-null parameter check, this class included, uses the standard Kotlin runtime check. Null arguments should still be rejected as they are now, with the same parameter names reported.

Today DelegatingSocketAdapter guards its inputs with pbb.g. Its constructor checks socketAdapterFactory. configureProtocols checks sslSocket and protocols but not hostname. getSelectedProtocol and matchesSocket each check sslSocket. The string given with each check is the parameter's own name. pbb.g is an unclear helper, and judging by the call pattern it is probably a non-null parameter assertion. Other files use other helpers for the same purpose, so a reader has to work out what each one is.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'm keeping each call site where it is, with the same argument and the same name string, so the order of checks and which parameters are checked stay unchanged. hostname stays unchecked because it is allowed to be null. I'm not writing a local helper or using Objects.requireNonNull. The sibling classes move to Intrinsics.checkNotNullParameter too, so the project converges on one well-known call. Java's own check would throw the same exception type but a different message than the Kotlin check, which callers might notice. Whether pbb.g throws the same way as checkNotNullParameter still needs a look before I rely on that.

Beyond this class, every other user of pbb.g, RuntimeChecks, NullChecks and the Intrinsics.g form needs the same switch. The kotlin stdlib must also be on the classpath. Android10SocketAdapter's Factory constructor also needs DefaultConstructorMarker in place of ConstructorMarker. A test should pass null for each checked parameter and confirm the check fires with the matching name. It should also confirm that a null hostname still reaches the delegate, and that with no delegate configureProtocols does nothing.